Calls in the playlist manager that report an expansion error or cancellation pass a null message with an explicit (String) cast. The cast looks unnecessary and clutters these paths. Please tidy these calls so they read plainly, without changing what gets broadcast.

When expanding a playlist, the service calls broadcastError((String) null, ...) in four places: when the playlist is null, when the work is cancelled during expansion, when playlistExpander reports cancellation, and when expandedPlaylist ends up null. Each call passes a null message plus either null or a playlist id. The cast is there probably to pick one overload of broadcastError. I think it is now redundant, so I want to drop it and pass a bare null.

The risk is overload ambiguity. If there are still two broadcastError overloads whose first parameters are unrelated reference types, a bare null fails to compile. I still need to check the declarations and confirm that a single two-argument form resolves cleanly. Runtime behaviour should not change: the status set before each call and the arguments stay the same. A test should cover the error and cancelled paths, checking that each still broadcasts with a null message and the expected playlist id.